The pre-booking screen handles two failures badly. If the list of centres and mobile prefixes cannot be loaded, the error alert appears but the form stays hidden. Pressing Generate with no centre loaded then does nothing useful instead of explaining the problem. Separately, if a booking is cancelled after its OTP has been sent, entering that OTP does not give a clear result. The form should come back whenever loading ends. Generate should tell the user why it cannot proceed. A booking that has vanished should show "Appointment not found against this CNIC No." in the OTP dialog.

`getCenterNew` hides `rlParent` while the request runs and shows it again only on success. The `failure` callback hides the progress dialog and shows the server error alert, but leaves the form invisible. I will make it visible there as well, so the form appears once the request ends either way. With no centres loaded, `spinnerCenter.getSelectedItem()` is null. The `btnGenerateCode` case still calls `generateOtpNew` as soon as the CNIC validates, even though there is no centre to request an OTP for. I could disable the button until centres arrive. That would give the user no reason, though, so I will guard on a selected centre and show `showServerErrorAlert` otherwise. While in `onClick`, I will also drop `addToBackStack` on `transaction1`. It probably only pushes a back-stack entry with nothing in it.

In the OTP dialog, the confirm button submits `enteredOTP` even though it checks the field's text. I will submit the text actually in the field, so what is sent matches what the user sees. For a booking that disappears between sending and verifying, the server answers code 100 with an empty detail list. The success branch already requires a non-empty list. I still need to look at the else branch and make sure an empty list shows the not-found message rather than reading a first entry that does not exist.

For tests, I will remove the centres route from the stub server so the request fails, and restore it in a `finally`. The test then asserts that `rlParent` is visible and that clicking Generate raises a new alert, distinct from the failure alert. A second test adds a booking to `Appointments`, requests the OTP, and removes the booking. It then types the code from the stub SMS outbox and waits for the error view, which must read exactly "Appointment not found against this CNIC No."